The application's feature component holders have nothing to build their dependencies from. Features such as shopping, the stories/articles flow, onboarding, favorites, bonuses, cashback, auth, results, the main menu and the card screens expect the application to hand them a modules dependencies provider when it is injected, and today that provider is never wired in. The app instance should receive a fully connected provider from the main graph. Each feature's dependencies should be built only when that feature first asks for them, so app start-up does not construct every feature's objects up front.

Right now the app injection in DaggerAppComponent sets feature toggles, the locale manager, the migration account manager, the sync manager, the push manager and the wallet repository. It never hands the app the modules provider that feature holders read from. The graph already has the pieces the features need: the context, Gson, OkHttp, the facade, the settings, the config and the various service and repository providers. Nothing assembles them into a ModulesFeatureDependenciesProviderImpl, so holders have no source for their dependencies.

I'll add a private method on the component that builds the impl and passes it through ModulesProviderFactory.provideModulesProvider(appModule, impl). Then I'll inject the result on the app instance, right after the migration account manager. The AppInjector method that takes this value is named injectSecureStorage. It's unclear why it has that name, but it is the entry point the app exposes for it, so I'll call it as it is. The method's return type is Refreshable.

Each constructor argument of the impl will be a lambda or constructor reference rather than a finished object. Eager construction would pull in shop APIs, remote config, the cards API and so on during app injection, even for features the user never opens. That cost is exactly what the holders are meant to defer. Several dependencies are shared across features: the shopping navigator, the resource failure messages, the deeplink router (an IntentHandler built from the payment module) and the remote config state. I'll express those as local Provider values so each feature lambda can pull from them. The trade-off is that these local providers are unscoped. Every get() builds a fresh instance, and the same goes for the new contentApi2() helper and the new ShoppingModule2 created inside the shopping navigator. I think that is acceptable because each holder asks once. Still, I need to check that none of these objects carry state that two features are expected to share, since such state would silently diverge.

The stories feature needs its own ShoppingNavigator from app.feature.article, which is a different type from the integration navigator. That needs a search built from a ShoppingModule with article, shop and wishlist repositories. Building all of that inside the lambda would be unreadable, so I'll pull it into an articleShoppingNavigator helper. The helper takes the integration navigator as a parameter and reuses one YooshoppingShopApi for the articles, shops and wishlist repositories. I'll also add a contentApi2() helper, because the shopping repository, the static content and the screen presenter factory all need the same static-content repository.

Some other code has to move with this. The suggestion API factory has to delegate to the module's provideSuggestionsApiService instead of provideSuggestionApi, since this wiring goes through SuggestionApiFactory for the presenter factory. Many of the factory and module classes now referenced need imports. I still need to confirm that each referenced constructor and static factory matches the argument order I'm passing. That matters most for MainComponentFactory.provideMainComponent and ScreenPresenterFactory.newInstance, which take long positional lists, some with adjacent arguments of the same type where a swap would compile unnoticed.

A test should pin down a few things. After app injection the instance holds a non-null provider. Injecting does not invoke any of the feature lambdas. Asking each holder for its dependencies returns a usable object without throwing, which would catch a wrong argument order or a null from a Preconditions-checked provides method. A further check should confirm that the article shopping navigator is built around the same integration navigator passed into it.